The main activity has some readability problems. A few local variables are named for the wrong thing. The array holding the longitude and latitude for the address lookup is called imgInfo. The request that fetches the per-issue match config is called getAddress. A temporary holds the parsed issue number only to copy it into serialNO. Two comments are written in Japanese while the rest of the code is commented in Chinese. A comment in the registration screen has a wrong character in the word for "focus". Clean these up without changing any behaviour.

In MainActivity, the issue number comes from the cover info string. The code splits it on "|", takes the part between the first character and "期", parses that into serialTmp, and then assigns serialTmp to serialNO. The temporary adds nothing, so I'll assign the parsed value straight to serialNO. The substring bounds stay exactly as they are. The parse also behaves the same on a malformed string as before: if "期" is missing, indexOf gives -1 and substring throws. Fixing that is not part of this tidy-up.

When the network is connected, the activity builds a two-element string array from longtitude and latitude and passes it to fetchAddressTask. It uses executeOnExecutor on the thread pool when the SDK is above 10, and plain execute otherwise. The array is called imgInfo, which is misleading because it holds a location, not image data. I'll rename it to location in all five places it is used and leave the order of elements unchanged. In the config download, the HttpGet for the per-magazine, per-issue JSON is named getAddress, which is the same name the real address request uses further down. I'll rename it getConfig so the two can't be confused. In the address task, returnStrUpload is a leftover name from the upload code, so it becomes returnStr, which matches the config branch. The misspelled longtitude field stays as it is. It is used elsewhere, and renaming it would go beyond these local tidy-ups.

I also have two Japanese comments to fix. One sits above the code that reads the match JSON and stores it in sharedprefMatchData. The other sits above the toast shown when an upload succeeds. I'll rewrite both in Chinese to match the rest of the file. Separately, in UserRegisterActivity, the comment above the email focus-change listener has the wrong character where "焦点" (focus) should be, so I'll correct it.

All of these renames are local variables inside a single method each, so no other code should be affected. I still want to check that no other local in the same method is already named location, getConfig or returnStr, since that would clash. I'll also confirm the SDK branch still passes the renamed array in both paths. Nothing observable changes, so there is no new behaviour to test. A build plus a quick check is enough. The title should still show the issue number, the address lookup should still resolve, and the config JSON should still be fetched and cached under the same magznNamePINYIN_serialNO key.